In ClickListener, the static accessors that read state from a LandscapeBannerView name their Object parameter "arg". That is the same name the accessors reading the listener's own fields use. A reader cannot tell at a glance which helpers expect the banner view and which expect the listener. The parameters should say what callers must pass, with no change in behaviour.

In ClickListener, the static helpers all take an Object called "arg" and cast it. Some cast to ClickListener to read its view or activity field. isUseAlone, getBannerInteractionListener, getAdInfo and getDownloadPresenter instead cast to LandscapeBannerView. Passing the listener to one of the view helpers throws ClassCastException, and the shared name hides that distinction. I am renaming only the parameters of the four view-reading helpers to "view". The ClickListener-reading ones, such as getActivity and the accessor returning the view field, keep "arg". Their argument really is the listener, so calling it "view" would mislead.

Changing the declared parameter types to LandscapeBannerView would document the contract more strongly. But it alters the signatures that callers compile against, so I keep Object and just name it. Sibling listener classes get the same treatment for their view-casting accessors, and the Glide helpers elsewhere get descriptive names too. A parameter rename cannot change behaviour, so the existing behaviour just needs to keep passing.